The reel-area drawing code in CatBox wraps every reel coordinate read in an explicit (int) cast, even though the coordinates already feed int parameters directly. These casts add noise to a long, repetitive draw routine, make the real arithmetic (offsets, jitter, lift by pat) harder to read, and draw redundant-cast warnings. The same clutter exists in a few sibling classes. The goal is a tidy pass that drops the needless casts so the drawing reads cleanly, with exactly the same on-screen result: positions, sizes and animation frames must not shift by a pixel.

The CatBox draw routine has three branches keyed on pat: pat of 10 or more, pat above 4, and everything else. The first two branches draw slices of Assets.reelcover, Assets.cat and, on a hit, Assets.bomb, and the last draws only Assets.reelcover, at positions computed from reelZahyo[reelNo][0] and reelZahyo[reelNo][1]. Every one of those reads is prefixed with (int), giving expressions like (int)reelZahyo[reelNo][0]+11+bombpat%4 and (int)reelZahyo[reelNo][1]-pat*5. The cast binds only to the array element, not to the sum, so it only changes anything if the element is not already an int.

My understanding is that reelZahyo is an int table, so these casts do nothing. I still need to confirm that its declaration is int[][] before dropping them. If it turned out to be float or double, dropping the cast would stop the code compiling against the int arguments of drawPixmap, and I would find out at once rather than get a silent change. Because the cast applies to the element alone, removing it leaves each sum unchanged whenever the element is an int. The +11, +13, -24, -80 offsets, the bombpat%4 jitter and the pat*5 lift all stay plain int arithmetic, and so do the source rectangles and the 10+pat*5 heights.

I keep this to removing casts rather than, say, caching the two coordinates in locals at the top of the method. Locals would shorten the lines more, but they would reshape code that is deliberately repeated across branches, and they widen what a reviewer has to check. Removing the cast is the smallest edit that clears the noise and the warnings, and it is easy to see that behaviour is unchanged. I also leave alone casts that do real work elsewhere, such as (int)disp_h in BigSymbol, since disp_h is probably a float and truncation there matters.

The same pass covers a few neighbours. BigSymbol reads reelZahyo through identical casts in every symbol branch and in the wild overlay. In Fairy, (int)pat*(int)disp_w loses the cast on pat. In Information, (int)(waku_w) is written without the extra parentheses, and the ascii helpers drop casts on str.charAt(i), which widens char to int implicitly. They also drop the casts on the already-int quotient and on asc%11, asc/11, asc%16 and asc/16. I have to be careful there: the centring expression (480-(21*length))/2 is integer division either way, so it is safe. HeartMachine only loses a redundant pair of parentheses around getState(). Other files in the project probably need the same treatment and still need a look.

The main edge case is any site where the casted value is not an int, where removal would either fail to compile or change rounding. I check each removal against the declared type rather than assuming. The cat-height case at pat 20 (110 px tall) and the hit jitter of 0 to 3 px should come out identical, because nothing they depend on changes type.

There is little to unit-test in pure drawing code, so verification is a clean compile with no new warnings, then a visual comparison of the reel area. I want to step through pat at or below 4, between 5 and 9, and at 10 or more, each with hit true and false, and confirm that the reel cover, the cat's lift and jitter, and the bomb frames land exactly where they did before.